The wallet UI tests press buttons by resource ID and call performClick directly. That skips the real user's path: a control that is hidden, off-screen or mislabelled would still count as pressed. The redeem popup test should press "redeem now" the way a user does, by the label they see, so it fails when a person couldn't actually tap it.

In Wal6RedeemPopupTest the bottom sheet test waits for the sheet's RecyclerView to hold 2 items and checks the visible texts. It then finds btnRedeemNow by ID, calls performClick on it and follows with a no-op waitUntil { true }. After that it asserts that RedeemListActivity started and that the sheet is no longer added. performClick on a found view proves nothing about visibility or the caption. The other wallet and core tests are moving to the shared UserTaps.tap helper, which finds the control by its text within a root view. I'll use it here for consistency. The label comes from home.getString(R.string.common_redeem_gift_voucher_text) rather than a hard-coded English string, so the test follows the resource.

The root is sheet.requireView(), because the button lives in the fragment's view, not in the activity's. The waitUntil { true } after the click goes too; I expect tap to settle the main looper itself, though that still needs a check in UserTaps. The android.widget.Button import becomes unused and should be dropped. The assertions stay as they are: the next started activity is RedeemListActivity and the sheet is dismissed.